The screens obtain their presenters through `TrainingProgramContract$$CC.createPresenter$$STATIC$$` and similar classes with unclear names, rather than through each contract's own factory. Callers should ask the contract interface for its presenter directly. The wiring then reads plainly and no longer depends on those separate classes.

Today `TrainingProgramFragment` builds its presenter lazily when `presenter == null`. It casts `getActivity()` to `MainActivity`, calls `TrainingProgramContract$$CC.createPresenter$$STATIC$$(activity)`, copies the user in from `activity.getPresenter().getUser()`, and then attaches the presenter. The same pattern with `$$CC` imports appears in `PushUpsFragment`, `RatingOfUsersFragment`, `HistoryFragment`, `MainActivity`, `SplashActivity`, `AdActivity`, `AuctionListActivity`, `FormUserActivity` and `ExchangeActivity`, so I fix them all together. In each one I drop the `$$CC` import and call `XContract.createPresenter(...)` with the same argument.

This assumes each contract interface declares a static `createPresenter` that takes the same argument. I still need to check that in every contract, and add it where it is missing. Nothing else changes: the null check, the activity null guard, `setUserData` before `setPresenter`, and `onAttach` stay where they are. Tests should confirm that each screen still gets a non-null presenter of the right type and that the fragments still receive the activity's user.